While a fling is in progress, MfwRecyclerView pauses and resumes image loading through a FrescoFacade wrapper. It should talk to Fresco's image pipeline directly, matching the rest of the image code, which is moving to Fresco's public API. That keeps fling throttling consistent with the pipeline everything else uses.

Right now MfwRecyclerView's scroll listener calls FrescoFacade.getInstance().resume() when the scroll state becomes SCROLL_STATE_IDLE. In onScrolled it compares the fling speed against two limits. If speedX is below two thirds of the screen width and speedY is below half the screen height, it calls resume(). Otherwise it calls pause(). FrescoFacade is an extra layer over the pipeline, and it is unclear what it adds. The Fresco setup and the bitmap loader are being moved onto the public Fresco API (Fresco.initialize, Fresco.getImagePipeline). So this view should target the same image pipeline directly instead of keeping the wrapper alive.

I am replacing each facade call with Fresco.getImagePipeline().pause() or resume(), and changing the import to match. The speed thresholds and the idle-state resume stay exactly as they are. I still need to check whether FrescoFacade has other callers, and whether it did more than forward to the pipeline. Either one would decide if it can go.

A test should cover three cases. A slow scroll resumes loading. A fast fling pauses it. Reaching the idle state always resumes, so images never stay paused after a fling.